Icons in the player UI are handled through two wrapper types, VectorIcon and TextSpec, and these are used inconsistently. Some icon caches hold a VectorIcon, some helpers return TextSpec, and others wrap a Compose vector in a new VectorIcon on every call. The dialog renderer's cached queue-music, skip-previous and skip-next icons and the chevron-right icon all go through these wrappers. Icons should be plain Compose ImageVector values from end to end, so call sites agree on a single type and no longer carry a layer that adds nothing.

DialogRenderer reads a cached icon from a static field for several content kinds. It gets _queueMusicIcon from MiscHelpers, skipPreviousIcon from IconCache and skipNextIcon from BoxFactory, builds the icon if the field is still null, and then reuses it. Those fields are typed VectorIcon. The chevron case takes AppUtils.getChevronRightIcon(), which returns TextSpec, and passes it to TextComposables.icon. The builders underneath all produce an ImageVector: IconBuilder.build, the path-data icon helper, and the Icons.Filled getters. Each one then wraps that value in VectorIcon only so it fits the declared type. The wrapper carries nothing extra, and having two names for the same thing is why the types drift.

I want to change the types rather than add more conversions at the call sites. The fields, the helper return types, PlayModeOption's icon parameter, and the local icon variables in PlayModeMenu and PlayerControls all become ImageVector. The builders return the vector directly. In this file that means the local variables in the three cached-icon branches and in the chevron branch change type, and the file imports ImageVector. The null check on first use and the store-then-reuse pattern stay exactly as they are, so the caching works the same way.

TextComposables.icon now receives an ImageVector, so its signature probably needs to accept that type, and I still need to check it. VectorIcon and TextSpec may have other users, such as text labels that really are TextSpec. I should search for those before deleting anything. A test should pin down two things. First, repeated calls for a cached icon return the same ImageVector instance. Second, getChevronRightIcon and the icon-set helpers return non-null vectors that render with the expected 24 by 24 viewport.